Several data-binding implementation classes use raw integers for binding identifiers. They compare the variable id against 41 for the view model, notify with 41, and treat field id 0 as "everything changed". If the generated binding-resource ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model or refreshing. They should refer to the project's symbolic binding ids instead of hard-coded numbers.

Right now `setVariable` in this transaction-row binding only accepts the view model when `variableId` equals 41, and `setViewModel` calls `notifyPropertyChanged(41)`. The two change handlers, `onChangeViewModelLogo` and `onChangeViewModel`, only mark dirty flags when `fieldId == 0`. The numbers match what the BR class currently assigns, but that assignment is positional. Adding or renaming a bindable property elsewhere could move `viewModel` off 41. Then `setVariable` would return false, the row would never get its `TransactionViewModel`, and nothing would fail at compile time. I'll switch to `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all`. I'm using the fully qualified name rather than an import so the edit stays local and matches the other binding classes getting the same treatment: transfers, statements, profile info, promo messages, goal round-up, recipient bank account type and the string picker. `_all` is 0 by convention, so the behaviour stays the same: only whole-object notifications mark the row dirty, and single-property ids stay ignored as the existing comments describe.

The comment "41: viewModel variable id" will be stale. It's worth a look, though it does no harm. A test should bind a `TransactionViewModel` through `setVariable` with the BR id and assert it returns true. It should also check that a `notifyChange` on the model or an `ObservableField.set` on the logo triggers a rebind, while a single-property notification does not.